Text and sticker panel tests check undo and redo by clicking the player's undo or redo button and then polling until the clip changes. The edits sync in the background, so these tests can be flaky or slow, and a failure shows up as a timeout instead of a clear assertion. The checks should be deterministic and should fail right away when the state is wrong.

Right now assertUndoneAndKept and typedTextBecomesATextClip click editor.playFragment.ivUndo or ivRedo. Then they call Screens.waitUntil on textClip(), polling until it matches. The undo manager does its work on an async executor, and the screen takes the result back on the main looper. So a poll that happens to pass is not tied to that work being done. Clicking before an earlier edit's sync has finished is also racy. I'd rather drain the queue explicitly than make the polling smarter.

In MainActivityTest I'll add settle(). It enqueues an empty FutureTask onto undoManager.mAsyncExecutor, waits on it with enqueueAndGet, and then idles the main looper. That works as long as the executor runs tasks in order, which probably needs a look. I'll also add undo(editor, redo), which settles, clicks, and settles again. With that, each check becomes a plain assertTrue right after the call. reopen should settle first so the saved draft includes every edit. The sticker test's assertUndoneAndKept changes the same way. The tests should still pin down that undo removes or reverts the change, redo restores it, and the reopened draft keeps it.